In FrustumCuller, the part of the plane-combining method that works out the new plane's offset uses single-letter locals named d1, e and f. The comment above them has to explain what each one means, and a reader still has to map the letters back to it. The maths should stay as it is, but the locals need names that say what they hold, so the offset calculation can be read and checked directly.

The method already normalizes both planes. It then takes the dot product of a and b, which the comment says is the cosine between the two normals because both are unit length. It projects out onto b and onto a, and divides the perpendicular distances to get two weights. The new plane's offset, out[3], is a[3] times the first weight plus b[3] times the second. The only problem is the names. d1 is really the cosine between a and b, e is the weight on a, and f is the weight on b. The comment has to describe "e and f" in words, which is the sign that the names carry no meaning.

I'll rename d1 to cosAB and e and f to weightA and weightB, and update the comment to use the new names. I'm keeping d2 as it is, because it is reused for two different projections (first out·b, then out·a), and any single descriptive name would mislead for one of those uses. Every expression and its order of evaluation stays the same, so behaviour cannot change. A simple test is to combine two known planes before and after the rename and check that out[3] matches exactly, including planes that are nearly parallel, where the denominators get small.